UI code still reaches string-id constants through a class named StringIds2. These include the location full-details activity id and others used across fragments, activities and tests. The name is unclear and suggests a duplicate. Callers should use a single StringIds holder, so the lookup reads consistently everywhere.

This click handler launches the location full-details screen. It builds an intent with IntentFactory.createIntent, using StringIds2.levelup_activity_location_full_details as the id. It then attaches the location with LocationFullDetailsActivity.putLocationExtra and starts the activity. The other call sites that launch that screen do the same: the list fragments, the map fragment's onLocationSelected, and the Robolectric test. So do unrelated uses such as the tip adapter's tooltip format, the logout listener, the Sprint titles, payment selection and the interstitial label. Because the name StringIds2 is unclear, I am moving every reference to StringIds.

I keep each constant's name and change only the owning class. That way behaviour depends only on StringIds exposing the same fields. That still needs checking: if any field is missing, compilation breaks. I also need to look for remaining StringIds2 imports in files I haven't touched. The existing LocationFullDetailsActivityTest should keep passing once it builds its intent through StringIds.